The game code still depends on the old engine package for save data, the tokenizer and game events, while the rest of the project is moving to the core types. The level button's hidden "Quintet" award needs to record its flag and signal its move through the core save data and move types, so the engine package can be retired.

Right now LevelButton imports SaveData and Tokenizer from com.dranotec.engine. On the fifth or later consecutive press, when mEE is set, it sets "quintet_ee_found" to "True" through SaveData.global() and dispatches a GameEvent of type MISC. Other classes such as SpecialPower and LevelEditScene are getting the same treatment: save data now comes from Core.getSaveData() as an Entity2, and events become a Move carrying an ActionType, whose MISC value still exists. So here I swap SaveData.global() for Core.getSaveData(), replace the GameEvent dispatch with Move.push(new Move(ActionType.MISC)), and import Tokenizer from com.dranotec.core.util.

Keeping a thin SaveData shim would be possible, but it would keep the engine dependency alive, and that dependency is what has to go. The pressCount >= 5 condition and the Cooldown that follows stay exactly as they are. Before I rely on the new calls, I still need to confirm that Entity2 supports set(String, String) the way SaveData did, because SpecialPower uses put. A test should check that after five presses the save data holds "True" under "quintet_ee_found", that a MISC move is pushed, and that four presses do neither.